The DialogLayoutShieldingListBinding class and several sibling binding classes (DialogLayoutPopupActionBinding, DialogActionItemBinding, AdapterGridPostBinding and others) refer to layout ids that do not match the project's layout resource names. Examples are short ids like `R.layout.x` and `R.layout.u`, and camelCase ids like `R.layout.dialogActionItem`. Each binding should inflate and bind its real snake_case layout so these dialogs and adapters build and display the intended views.

Right now DialogLayoutShieldingListBinding passes `R.layout.x` to `ViewDataBinding.inflateInternal` in both component overloads of `inflate`. It passes the same id to `bind(component, view, …)` in the deprecated `bind` overload. The name `x` is unclear and does not say which layout is meant. Going by the class name, the matching resource is probably `dialog_layout_shielding_list`, following the usual snake_case form Android gives layout files. I'll point all three call sites at `R.layout.dialog_layout_shielding_list`. I'll also update the comments that mention the old id, so the note that view must be a root inflated from that layout stays accurate. The signatures and the nullable component handling stay as they are.

The same mismatch shows up across sibling bindings, so I'm fixing them together rather than renaming resources to fit the odd ids. The popup action binding uses `u`, and others use camelCase ids such as `adapterGridImage` and `dialogAccountDeleted`. Those camelCase names are not valid layout file names, and short names like `x` hide which file is meant. I still need to check that each target layout file actually exists under that snake_case name. I also need to check whether other code refers to the old ids, and the Javadoc text that still says "dialogActionItem layout". A test should inflate each binding through the component overload and confirm it succeeds and returns an instance of the expected binding type.